The about-screen test that checks the version, the update, share and copy cannot get through the update step under Robolectric. The update download never finishes there, so the test never reaches the install intent. The test should get past the update and reach the install step reliably, and it should still check the install and the rest of the screen.

Today job67_showsTheVersionUpdatesSharesAndCopies grants WRITE_EXTERNAL_STORAGE, allows package installs, opens the about screen and triggers the update through UpdateDialog. It then expects the install step. The download library (Aria) does not run its download under Robolectric, so no package ever lands in the download folder, and the flow probably stalls there. The splash test hits the same problem with its forced update. There I also remove the leftover debug printing and rename that test to say it is installed, not downloaded.

I don't want to fake or mock Aria. Instead, before the flow starts, I write a small placeholder file named YMC_9.9.9.apk into Constants.SAVE_PATH_APK. This probably matches the 9.9.9 version the backend stub offers, so the update code finds the package already present and goes straight to install. I create the parent directories first because the folder may not exist yet. Sixteen zero bytes are enough, since nothing parses the file. I comment in the test why the file is there. The test still asserts the ACTION_VIEW install intent, and it needs `throws Exception` for the file write.